The asset sort strategies decide the primary and secondary sort keys by switching on bare numbers: 11 for category, 22 for location, 33 for description, and 88 for A–Z (ascending) order. The same literals repeat across the enquiry, asset and checkout sort strategies, and also in the code that builds the sort selection. This makes the logic hard to read and easy to break: a typo or a changed value in one place would silently mis-sort a list. The sort keys and order should be referred to by meaningful names, and every current ordering should behave exactly as it does today.

Today AssetEnquirySortStrategy switches on sort.getFirstType() with case labels 11, 22 and 33. For each of these it builds a SortedListAdapterCallback whose compare method breaks ties by switching on sort.getSecondType(), using the same numbers. compareCategory and compareDescription treat a sort order of 88 as ascending and any other value as descending. Nothing in this file says what the numbers mean, apart from the comment above compareCategory. The sibling classes AssetSortStrategy, AssetCheckoutCategorySortStrategy and AssetCheckoutSortStrategy copy the same literals. So the meaning lives only in the heads of whoever wrote the sort dialog and these switches.

I want the meaning named once and used everywhere. My plan is to use Constants.SORT_TYPE_CATEGORY, SORT_TYPE_LOCATION, SORT_TYPE_DESCRIPTION and SORT_ORDER_A_Z, probably on the existing shared Constants class. I am not introducing an enum or restructuring the switches into a comparator table, though the three near-identical callback blocks invite it. Keeping int constants means the sort object and whatever produces its first and second types need no change in type, and the behaviour stays byte-for-byte the same. A deeper refactor can come separately. One constraint matters here: Java case labels must be compile-time constants, so the new fields have to be static final ints with constant initialisers. Otherwise the switches will not compile.

The values must stay exactly 11, 22, 33 and 88. Persisted preferences or the sort picker probably still produce those numbers, and any drift would send sorts to the default branch. The edge cases should behave as they do now. A second type equal to the first falls through to the existing default. Any order other than A–Z still means descending. The location comparator in this file also needs a look to confirm it reads the order the same way, and the leftover comment mentioning 88 may be worth rewording. Beyond these classes, I should check the places that set the sort types and orders, so that they use the same names rather than leaving literals behind.

A test should pin the mapping itself by asserting the constant values. It should also build a callback for each first-type and second-type combination and check that a small Asset list orders by category, location and description ascending with the A–Z order and descending otherwise. That way any later change to the values, or a mismatched case label, shows up at once.